UpgradeDialog no longer compiles against the dialog base class. It still overrides title, dialog width and dialog height as Kotlin properties, and the base now expects overridable methods for these. The dialog should build again and keep the same title, width and height.

UpgradeDialog extends BaseBindingDialogFragment and overrides title, dialogWidth and dialogHeight as properties with getters. The title comes from StringUtils.decode, and the two sizes come from resources.getDimension on two R.dimen entries, converted to Int. Sibling dialogs such as CoinRewardDialog3 already override getHeight() as a function, so the base class probably now exposes methods like getTitle(), getWidth() and getHeight() rather than abstract properties. The property overrides therefore fail to compile. I could keep property syntax only if the base kept properties, and it does not seem to, so I will convert them to function overrides named getTitle, getWidth and getHeight, each with an expression body.

The values themselves stay the same: the same decode call and the same dimension resources. Other dialogs need the same kind of migration for eventName and dimAmount. A check should confirm that the dialog opens at the size set by those two dimens and shows the same title.